Two user journeys have no tests. First, tapping a topic card on the home tab should open the category detail screen for that card's tag, and that screen should list only the works in the tag ("新闻开场" appears, "开业广告" does not). Second, opening the speaker list for a tag such as "女声" should show its speakers ("真人女声") with no empty or error line left visible under them. A regression in either flow could ship unnoticed. Add end-to-end coverage for both, next to the existing home, works and jobs tests.

HomeWorksJobsTest already drives real activities through Robolectric with a host harness: it registers PlayerService as a bound service, pumps host.MainLooper with runUntil and a timeout, and checks screen text with shows and find. The paid-speaker test ends by asserting that MyPaySpeakerActivity lists "真人女声". Nothing yet covers the home topic card or the per-tag speaker list, so I am adding two tests in the same style. No production code changes with them.

For the topic card I start HometabActivity and wait until find returns a view whose tag, stored under its own id via getTag(v.getId()), is a Banner with banner_id "4". That ties the test to the bound data, not to layout position or card text. The card does not start CategoryDetailActivity directly. Its click first goes through StartUpClientTransitActivity. So I launch that activity with the intent the click produced, then take the next started intent, which should be the category one, and launch CategoryDetailActivity with it. That is the path the app really takes, and it checks that the transit step passes the tag along. Waiting on the card to appear covers the home data loading in the background. Using cards.get(0) is fine because any card with id "4" should behave the same.

The category assertion has two halves. "新闻开场" must show within the timeout, and "开业广告" must not. The negative half is what proves the list is filtered by the card's tag. I am inferring that the fake backend data puts these two works under different tags, and I still need to check the fixtures to confirm it. Without the negative check, a screen that ignored the tag and listed every work would still pass.

For the speaker list I build a Tag with setTagName("女声"), put it in the "speaker_tag" extra, and launch SpeakerListActivity. I wait until "真人女声" shows, then assert that R.id.empty_holder is not shown. That catches the case where the list loads but the empty or error holder stays visible under the items. I use isShown() rather than a visibility check because isShown also accounts for hidden parent views. The assertion also relies on SpeakerListActivity's layout having a view with id empty_holder, which I need to confirm in the layout.

The file needs new imports: Banner, Tag from com.iflytek.uvoice.http.result, and a static assertFalse. CategoryDetailActivity, SpeakerListActivity, StartUpClientTransitActivity, HometabActivity and PlayerService are used without new imports here. They are probably imported already or live in the test's package, and I should confirm that when compiling.